The brand member list misbehaves when paging and removing members. Scrolling to the bottom quickly, or several times in a row, can send more than one page request at once. A late reply can then land after a newer one and put stale or duplicate members into the list. If a later page fails, the page counter still moves forward, so that page is never requested again. Removing a member after an invite can remove the wrong row if the list has changed since the menu opened. It can also crash if the fragment's view is gone. Paging and removal should stay consistent under these conditions.

Today the fragment keeps a public `page` counter and a `hasNoMore` flag. The scroll listener fires a page request whenever the NestedScrollView reaches its bottom and `hasNoMore` is false. Nothing stops a second scroll-to-bottom from sending another request while the first is still pending. Each request passes `this::onMembersLoaded` directly, so every reply is applied, whatever order the replies come back in. On a non-200 code, `onMembersLoaded` only shows a toast. `page` has probably already been advanced by the scroll handler, so a failed page is skipped and the next scroll asks for the page after it.

I will add a private `loading` flag. It is set when a request goes out and cleared at the start of `onMembersLoaded`. The scroll handler returns early while it is set. That alone does not cover a refresh that resets `page` and reissues while an older request is in flight. So I will also keep a `loadGeneration` counter. Each request captures the bumped value in its lambda and only forwards the reply if it still matches. A dropped reply never clears `loading`, but the newer request that superseded it will clear it when its own reply arrives. On error, I step `page` back by one only when it is above 1, so the first page never goes to 0 and a later page gets retried on the next scroll. I am not cancelling the underlying call. Whether ApiClient supports cancellation needs a look, and dropping the reply is enough here.

For the invite/remove callback, `members.remove(listener.position)` uses an index captured when the menu opened. By the time the request returns, that index may point at a different member or be out of range. Removing by `listener.bean` targets the actual object, assuming the bean's equals is identity or id-based, which I should check. The callback then touches `getBinding()`. That binding can be null after the view is destroyed, so the visibility switch to the empty state is guarded by a null check.

Tests should pin down several cases. Two quick bottom scrolls produce one request. A stale reply arriving after a newer request is ignored. A failed page-2 response leaves `page` at 1 and re-requests page 2. A failed page-1 response keeps `page` at 1. Removal after a list change deletes the right member. The remove callback after view destruction does not throw.